GLVideoView is out of step with the rest of the project. It still refers to older helper types for empty maps, map sizing, key–value pairs, boxed adjustment values and the video decoder, and to renderer members that no longer go by those names. I want the view to build against the current playback, effects and rendering code, using the Kotlin standard library where it used to rely on the old helpers. Its behaviour must not change: seeking, filter swaps, adjustment updates, resize handling and frame drawing should all work exactly as they do now.

The view wires a VideoPlayer to a GL renderer. On attach it reads the player's decoder field as a VideoDecoder and either flags it to stop or stops and releases it, and on seek it reads it the same way and interrupts it. Null adjustments become EmptyMap.INSTANCE. The renderer holds the current and pending filter as Box values and turns adjustment settings into ValueBox entries, with the map sized by CapacityUtil. On resize it rebuilds the offscreen texture and framebuffer through outputTexture, release(), logger, framebuffer.id and Framebuffer.attach. It draws each frame through FrameClock.DefaultImpls.drawFrame. All of these now need to match the types and names the rest of the code uses.

These are mostly direct swaps. The decoder field is now a PlaybackController, so both local variables change type, and the interrupt and stop-or-flag logic stays as it is. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and CapacityUtil.mapCapacity becomes MapsKt.mapCapacity. Box becomes kotlin.Pair, so field access turns into getFirst() and getSecond(). FilterSetting now comes from app.effects2. The boxed value the adjustment mapper returns is effects.model.FilterSetting, which still has a value field for setUniform. Because two types are now called FilterSetting, I qualify the mapper's type in full and keep the import for the one in the public adjustment map. I would rather use the standard library directly than keep small local wrappers that do the same job.

The resize block needs the most care. The renderer's offscreen texture is now called inputTexture, and it is released with delete(). The logger constant is LOGGER, the framebuffer id is handle, and the attach call is attachTexture. The order has to stay the same. The old texture is deleted and a new Texture2d is made at the new viewport size first. Only then is the old framebuffer deleted and a new one attached to the new texture. If the order were reversed, the framebuffer would point at a deleted texture. I still need to check that inputTexture really is the texture the framebuffer draws into, and not a different one that only has a similar name.

For drawing, the old call passed a mask of 3, which meant both parameters took their defaults. I am replacing it with current.onFrameAvailable(0L, false), which passes those values explicitly. I need to confirm that onFrameAvailable does the same work as drawFrame and that 0L and false are the defaults the mask stood for. Other code supports this move. ImageFilter gains a default setUniform that forwards to setParam, and an initialize default with a DefaultImpls helper. AdjustmentLabels gains toUniforms, which forwards to toLabeledAdjustments. So the calls the renderer makes on filters and labels should resolve without my editing them here.

The edge cases come down to keeping the null and empty paths intact. A null map still becomes an empty map, so the next frame releases the adjust filter. An empty adjustments map still sets adjusts to null, which leads to that release. The pending filter is still read only when it and the pipeline are both non-null, and the old main filter is still released before its replacement is created. The numeric cast on getSecond() stays, because the Float comes out of Pair as an object.

Tests should cover the main paths. A resize should produce a texture and framebuffer at the new width and height, with the framebuffer attached to the new texture. Setting null adjustments should release the adjust filter on the next frame. A non-empty map should push one uniform per entry. A queued filter Pair should replace the main filter using its name and intensity. A seek to a new frame index should interrupt the PlaybackController. Each drawn frame should call onFrameAvailable once.